NavigationFragment calls the support library, EventBus, ConstraintLayout, transition and material-dialogs APIs through short, unclear names: a base class `h`, lifecycle overrides such as `e()`, `A()` and `B()`, `c.a().c(...)` for posting, `@j(a = ...)` for subscribing, and `o()`, `p()` and `y()` for context, resources and view. Nobody can tell which lifecycle hook does what, and the code only builds against matching odd signatures. It should use the libraries' public, documented names so it reads clearly and builds against the normal APIs. Behaviour must stay exactly the same.

Today the fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e()`, `A()` and `B()`. It registers with `c.a().a(this)`, unregisters with `c.a().b(this)` and posts with `c.a().c(...)`. Its handlers carry `@j(a = ThreadMode.MAIN)`. For context, resources and the root view it calls `o()`, `p()` and `y()`. The floor stack is built with `android.support.constraint.d` and animated with `o.a(...)`. None of these names say what they do, so checking lifecycle pairing or threading means guessing.

The fix is to map each member to its public API name and change nothing else. The lifecycle hooks become `onCreateView`, `onViewCreated`, `onDetach`, `onPause` and `onDestroy`. `o()` becomes `getActivity()`, `p()` becomes `getResources()`, `y()` becomes `getView()`, and `a(int)` becomes `getString`. The EventBus calls become `getDefault().register`, `unregister` and `post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The constraint set becomes `ConstraintSet` with `clone`, `connect` and `applyTo`. The transition call becomes `TransitionManager.beginDelayedTransition`, and the dialog field becomes `MaterialDialog`.

I could go further, for example by switching to `requireContext()`, replacing the literal anchors 4 and 2 in `connect` with named constants, or merging the duplicated API-23 colour branches. I won't. Each of those could change behaviour or hide a mistake inside what should be a pure rename. The literals stay, and the nearby comment already says they pin the bottom and right edges. The same goes for the `Build.VERSION_CODES.M` branches: the themed overloads on newer devices and the unthemed ones on older devices stay as they are.

The rename needs care in a few places. The hook mapping matters most. If `B()` were wrongly read as something other than `onDestroy`, the unregister would no longer pair with the register in `onCreate`. The fragment could then keep receiving events after it is gone, or miss them early. Likewise, `dismissDialog()` has to keep running in both `onDetach` and `onPause`. The annotation attribute has to be `threadMode`. If it is wrong, handlers would probably fall back to the posting thread and touch views off the main thread. In the floor-button loop, `clone` must still come after `addView(imageButton, 0)`, as the comment warns. `getActivity()` can return null after detach, and I expect the old accessor behaved the same way, but that still needs a look.

The same treatment has to reach the other fragments that use these names, or the project stays half-converted. KioskFragment uses `h`, map types and `@j`. WelcomeFragment uses `o()` and `c.a().c`. NavigationMapFragment has its own `g()` and `A()` and a comment about camera callbacks. Build files and any other callers of the old names still need checking, so the whole module compiles against the standard library signatures.

A test should pin down observable behaviour, not names. The fragment should register in onCreate and unregister in onDestroy. Handlers for FloorEvent, PoiLanguageEvent and RouteEvent should run on the main thread. The first click on a floor button should expand the stack. The second click should collapse it and post an IntegerEvent only when there is no current floor or the chosen level differs from the current floor's level. An empty poi or route event should restore the placeholder search prompt. Checking that the selected button ends up on top with the dark tint would catch a mistake in the colour or resource renames.